CallbackAwaiter.await still intercepts its continuation through the unclear helper j0.c.s.a.E. The surrounding coroutine code now uses the standard Kotlin coroutine API for this. This awaiter should follow suit, so the callback-to-suspend path reads consistently with the rest of the module.

Today await wraps the caller's continuation in a SafeContinuation built from j0.c.s.a.E(continuation). It hands an AwaitCallback around that SafeContinuation to the CallbackRequest. Then it returns either the already-delivered value or the suspension marker. The class already imports Continuation and SafeContinuation from kotlin.coroutines, so E is the last non-standard piece here. Its name says nothing about its job: it produces the intercepted continuation, so resumption goes through the caller's dispatcher. The related code in PaymentManager, WrapUpRepository and SdkBridge is moving to IntrinsicsKt.intercepted, so I use that here and import kotlin.coroutines.intrinsics.IntrinsicsKt.

I swap only the interception call. The request cast, the AwaitCallback construction and the returned result stay as they are, so behaviour should not change, provided E really is equivalent to intercepted. Other callers of E probably still need a look. A test should cover two cases. In the first, the callback fires synchronously inside execute and await returns the value directly. In the second, it fires later, await returns COROUTINE_SUSPENDED, and the coroutine then resumes on the expected dispatcher.